When the city request succeeds but returns no cities, the exam place dialog fails because it tries to select the first city of an empty list. An empty result should leave no city selected, keep the list's empty text, and still show the down arrow.

Right now loadCities, when cityResponse.isResponseSuccess() is true, stores cityResponse.data in cities and then calls selectCity(cities.get(0)) unconditionally. If the server returns a successful but empty list, get(0) throws an index-out-of-bounds exception inside the response handler, and setArrowIcon is never reached. So a perfectly valid "no cities" answer breaks the dialog.

The smallest fix is to guard the selection with !cities.isEmpty(). I would rather not treat empty as a failure, because the request itself worked, and the arrow should still switch to arrow_down_small. With no selection, no places get loaded, so the list probably keeps showing its empty text; I note that in a comment and in the method's doc. I'm not guarding against a null data field here. A test should cover a successful empty response: no crash, no city selected, and the arrow icon still set.